On the "数学同步" special-subject screen, tapping a lesson in the lesson list (for example the first lesson, "加法") does not open that lesson's questions the way tapping a row in the title list opens its question. A user picking a lesson should land on the question screen with that lesson's questions loaded, starting with a single-choice question, so lessons can be practised directly. The existing title-row flow should keep working, including when the title list carries footer views.

The screen started with the "数学同步" category has two lists: lv_title, whose rows are BaseFlashItemView items whose main view opens a question screen, and a second list with id list that shows lessons as ClassNameItemView rows. Tapping a row's contentLayout in the lesson list should behave like the title rows: launch the question activity and fill HomeFrag.TitleList with that lesson's questions. From the need stated here it probably does not do that today, so the lesson click handling, and possibly the data loading behind it, still needs to be wired up. That work is in other files; I should look at how the title-row click fills HomeFrag.TitleList and start the activity the same way, not invent a second path.

The existing test waits until lv_title's adapter count is greater than its header count. If that list carries footer views, the count can be above the header count while there is still no real row, and the test would then get a header or footer instead of a data row. I'll make the wait require the count to be greater than headers plus footers.

For the new test I start the screen, wait until the lesson adapter has more than one entry, and click position 1, which the comment marks as "1 加法". Position 0 is probably a header or title entry, but I'll confirm that. I then wait for peekNextStartedActivity to be non-null, launch that activity with StartProgram.start, and check that HomeFrag.TitleList holds 5 entries and that the first has titleType "single_choice". Those values depend on the fixture data for that lesson, which I need to check.